The login code calls the video service "Torlevo" in its presenter callbacks, stored-preference helpers, the user-client class and its package, and the placeholder config strings. Yet the SDK it drives is Polyv (com.easefun.polyvsdk), and the comments already say Polyv/保利威. Anyone reading or searching the code has to know that the two names mean the same thing. Every login path (account/password, SMS code, phone binding) and the stored-login check should use the Polyv name throughout, so the code matches the SDK it wraps. The login flow should behave as it does now.

Today AccountPasswordLoginActivity logs in. On code 0 it calls saveUser, then asks the presenter for the video secret through getTorlevoSecret(token). The callback getTorlevoSecret(code, encryptStr, torlevo_userid, torlevo_appid, torlevo_appsecret) closes the dialog and hands off to the static helper saveTorlevo. That helper shows "登录失败" and returns false on a non-zero code. Otherwise it stores the four values through LoginUtil.setTorlevo*, configures PolyvSDKClient and PolyvVodSDKClient, sets up the download directory via TorlevoUserClient, sets the download queue count to 1, and posts the refresh events. Every call underneath goes into the Polyv SDK. Only our own wrapper names say "Torlevo". The Javadoc on the helper and in LoginUtil already says 保利威/Polyv, so the name is the only thing out of step.

I'm doing a straight, mechanical rename rather than adding aliases or keeping old names deprecated. Every caller is inside the app. The methods involved are the IContract view and presenter methods, the LoginUtil accessors, the static helper that BindPhoneActivity reuses, and the user-client class. A half-rename would leave two names for one concept, and that is the confusion I'm trying to remove. So getTorlevoSecret becomes getPolyvSecret on both sides of the contract. saveTorlevo becomes savePolyv. The parameters become polyv_userid and so on. TorlevoUserClient moves to PolyvUserClient in a polyv package. The placeholder strings passed to setConfig become "YOUR_POLYV_APP_ID" and "YOUR_POLYV_APP_SECRET".

The rename crosses files, so the wider set has to move together or the build breaks. IContract's view and presenter declarations, PresenterImpl, and VerifyCodeLoginActivity all need it. So do BindPhoneActivity, which calls AccountPasswordLoginActivity.saveTorlevo directly, and LoginUtil, which implements IContract.IView itself and so also carries the callback. The user-client class and its package directory move as well. I'll search the whole project for remaining "torlevo" spellings afterwards. That covers the private initTorlevoCilent in VerifyCodeLoginActivity and any non-login screens that read the stored values through the old getters, which I still need to look at.

One edge case needs a conscious decision, not a silent side effect. The LoginUtil accessors store under SharedPreferences keys, and those keys would change too, from "torlevoUserId" and "torlevoAppId" to "polyvUserId" and "polyvAppId". The same probably holds for the app-secret key. The "encryptStr" key stays as it is. isLogin requires all the Polyv values to be non-null. On an install upgraded from the old build, the new keys will be empty, so isLogin returns false and the user has to log in once more. I need to confirm whether that is acceptable, or whether the getters should also fall back to the old keys. The default returned by getPolyvSecrete also changes, to "YOUR_POLYV_SDK_CONFIG". I should check whether any code compares against the old default text.

Apart from those keys, behaviour should not change. The order in savePolyv is the same: store, configure PolyvSDKClient, init settings and crash report, init the download dir with LoginUtil.getUserId, queue count 1, configure PolyvVodSDKClient, then post the three refresh events. The failure path still toasts "登录失败" and returns false. Callers still finish only on true, and the account-password screen still sets result 1 first.

For tests, compiling is the main check that nothing still points at the old names. Beyond that, a test should cover the helper. savePolyv with a non-zero code should return false and store nothing. With code 0, the values should come back through getPolyvUserId, getPolyvAppId, getPolyvAppSecrete and getPolyvSecrete. Once a token is also stored, isLogin should report true. A second test should pin down what happens when only the old preference keys exist, whichever way the upgrade question is settled.